Our LiveData observers, such as PromotionObserver, implement ChangeObserver2, a project-local interface in lib.common.shared.support.core.internal, rather than the standard AndroidX LiveData observer type. They should use the framework type directly so they plug into LiveData.observe without an extra wrapper interface.

PromotionObserver handles each page of promotions for DealsAndOffersFragment, keeping the paging listener, the trailing loader row and the error view in step. Today it implements ChangeObserver2, a local interface that duplicates androidx.lifecycle.Observer. The same pattern appears across many observers: CouponPageObserver, AddressChangeObserver, the QR observers, the checkout observers, the profile error observers, TypedChangeObserver and LoyaltyConfigObserver. All of them are moving to androidx.lifecycle.Observer together. I replace the import and the implements clause and leave the onChanged body as it is. The raw Observer type matches the current raw ChangeObserver2 use, so value stays an Object that the body casts.

Files in the internal package that never imported ChangeObserver2 need the new import added. The Kotlin CountryChangeObserver2 switches to Observer<Any>. Someone still needs to check that no caller depends on ChangeObserver2 as a type, and whether that interface can be deleted afterwards. A test should confirm that the observer still registers with LiveData.observe and that a new page drives the loader row and the error view as it does today.